The database helper's method names no longer say what they do. On the income side, one name both deletes and inserts types, and another counts both records and type names. The outlay-type delete calls into typeDb with a generic "delete by id" that hides that it removes that type's budgets. I want each helper call named for its real effect, across the type and record listeners, so deleting a type is easy to read and check. Behaviour stays the same.

Today the confirm listener first calls dbHelper.deleteRecordsByType(1, name). The returned count only chooses a branch. Both branches then call dbHelper.deleteType("type_outlay", id). When that reports a changed row, they call typeDb.deleteById(id), show the success toast and reload the types. The names are the trouble. "deleteRecordsByType" hides that the 1 is the in/out flag. "deleteType" actually deletes any row by id from the given table. "typeDb.deleteById" hides that what goes is the budget data tied to this outlay type.

I'm renaming rather than restructuring. The calls become deleteRecordsByInoutAndType, deleteById and typeDb.deleteBudgetsByOutlay. The class comment and the inline comment will say that typeDb's budgets are removed only after the type row is gone. The code suggests folding the two identical branches into one, but that belongs to a separate change. Here I keep the order and the success and failure handling as they are. Because these are helper renames, every caller has to move with them. That includes the income delete and add listeners, which currently use changeType and countType for different jobs. It also includes the count calls in the delete-click listeners and the record delete. I still need to check for other callers across the project.

A test should check the full order when a type is deleted. Records with in/out flag 1 and this name are removed first. Then the type_outlay row is deleted by id, and only after that are the budgets for that id removed. When the type row delete reports zero, the budgets should stay and the failure path should run. An unused type, with zero records, should still be deleted.